KeyboardStateCallback implements the raw Function0 and its invoke returns Object, so Kotlin callers see an untyped callback. It should be typed as a callback producing Unit so it fits where a () -> Unit is expected, without casts or unchecked warnings.

KeyboardStateCallback holds an index, a MutableState and ButtonCallbacks. Its invoke switches on index, writes a state such as CONFIRMATION or PROCESSING, and then runs the matching callback. Because it implements the raw Function0 and declares invoke as returning Object, the type argument is lost. Kotlin code that wants a () -> Unit gets an unchecked raw type instead. I want to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and every branch probably already returns Unit.INSTANCE, so the body needs no change. FeaturedEventCardsLambda is getting the same treatment.

The order of state write and callback stays the same. So does the behaviour when a callback throws, where the state keeps its value. Any default branch still needs a look to confirm it returns Unit.INSTANCE and not null or some other value. A test should pin down that invoke returns Unit.INSTANCE for each index and that the state is set before the callback runs.